The ad helper class keeps its current banner and ad request builder in static fields named as if they were local variables (`localAdView`, `localBuilder`). Local layout-params variables inside the attach methods also carry a `local` prefix. The naming misleads anyone reading `adControl` or `createAdView` into thinking the state is per-call when it is actually shared class state. It is also inconsistent with the `mInterstitialAd` field beside it. I want the field and variable names to say what they really are and to match the class's existing convention, with no change in how ads are created, loaded, paused, resumed or destroyed.

Right now the class holds two pieces of static state for the banner: `localAdView`, the most recently created `AdView`, and `localBuilder`, the `AdRequest.Builder` made on each `createAdView` call. The doc comments already say that only the latest banner is kept and that the builder is replaced every call. But the names suggest method-local values. Someone reading `adControl` sees `localAdView.pause()` and could reasonably assume it refers to something scoped to that call, when it is really the banner from whichever attach call ran last. The interstitial field next to them is already `mInterstitialAd`, so the banner fields are the odd ones out.

The cause is purely naming, so the fix is a rename and nothing else. I'm going with `mAdView` for the banner, following the `m` prefix that `mInterstitialAd` uses. For the builder I'm using `mAdRequestBuilder` rather than a bare `mBuilder`, because the class deals with more than one kind of ad and the longer name says which request it builds. I considered dropping the static fields entirely and making the builder a true local inside `createAdView`, since nothing outside that method reads it. That would change the class's shape, though, and I want this step to be a behaviour-preserving rename that is easy to review. Turning the builder into a local can be its own decision later.

Inside `attachAdViewOnFrame` and `attachAdViewOnRelative`, the variables named `localLayoutParams` really are locals. The `local` prefix adds nothing there and echoes the misleading field names, so I'm renaming them to plain `layoutParams`. Gravity stays `Gravity.BOTTOM` for the frame case. The relative case still adds no rules, and the existing comment about that stays as it is.

Every use has to move together. That means the assignment and configuration in `createAdView`: size `SMART_BANNER`, the ad unit id, the conditional `addTestDevice`, and the full list of keyword calls. It also covers the null-check branch around `loadAd`, the log message in the else branch, the `setAdListener` call, and the return value. In `adControl`, the pause, resume and destroy branches and the nulling of the banner on destroy all need the new name. Both fields are private, so references should be confined to this class. I'll still run a project-wide search for the old names in case anything reaches them reflectively or through string lookups, though I don't expect any.

I'm deliberately leaving the logic untouched. The order of `loadAd` relative to `setAdListener` stays the same, and so does the `||` in the size/unit-id check and the `contains`-based mode matching with PAUSE checked first. Some of these might deserve scrutiny on their own. Folding behaviour changes into a rename would make it harder to tell whether anything regressed, so any of that belongs in separate work.

For verification, compilation catches any missed reference, since the old names will no longer resolve. Beyond that, a test should confirm that behaviour hasn't moved. After two attach calls, `adControl` with a pause, resume or destroy mode should act only on the second banner. A destroy mode should leave both the banner field and `mInterstitialAd` null, so a following pause or resume is a no-op rather than a crash. A test-mode request should still carry the test device while a non-test request does not, and each new request should start from a fresh builder so keywords don't pile up across banners.